The flash cards quiz achievement screen is hard to read and maintain because it calls the shared activity base class through opaque one-letter methods for the support action bar, the activity kind and the input-blocked check. It also uses older names for the analytics call and the spacer-weight helper. The shared base class, the device utilities and the analytics entry point are moving to descriptive names used across the flash cards screens, and this screen has to follow. The goal is code that reads clearly and keeps working against those shared APIs, with no change in what the user sees.

Right now the achievement activity's static starter launches the screen with request code 1, the same code the quiz activity uses, and reports "START_FLASH_CARDS_QUIZ" through the application's analytics logEvent. onCreate and onConfigurationChanged both apply the centre spacer weight through DeviceUtils3.applySpacerWeight. onCreate also calls h().e(16) and h().a(R.layout.actionbar) to show the custom action bar view. The screen reports its kind by overriding l() to return ActionBarActivity.c.FLASHCARDS. onOptionsItemSelected treats every item as handled while q() returns true. What those letters mean is unclear from the call sites, and the comments have to explain them.

The shared pieces are being renamed. The action bar accessor becomes getSupportActionBar() with setDisplayOptions and setCustomView. The kind hook becomes getActivityKind() returning ActivityKind. The blocking check becomes isInputBlocked(). The utility becomes applySpacerWeights. The event goes through the dictionary engine's trackAction. I could leave thin wrappers under the old letters, but that keeps the confusion and splits callers between two spellings. So I rename every call site directly, here and in the sibling quiz, quiz-main and settings activities. I keep the literal 16 for the display options so the value stays exactly the same, and I reword the comment on the options handler to talk about blocked input instead of q(). Any other callers of the old names still need a look.

This should change no behaviour, so the checks are about what stays the same. Starting the screen should still report "START_FLASH_CARDS_QUIZ" with null parameters and use request code 1. I still need to confirm that trackAction records the event the way logEvent did. The custom action bar layout should still appear with the same display options. The kind should still be FLASHCARDS. While input is blocked, every menu item should still come back as handled with no action, and when it is not blocked, home should still close the screen at once. The spacer weight should also be applied again after a configuration change.